A large part of the SDK-facing code is hard to read and maintain because its core classes and methods carry meaningless names. The shared JSON mapper accessor, the SDK start-up class, the config, install, subscription, transaction and product models, the attribution event tracker, the stats agent and its delegate, the session listener and the file-system helper all have names that say nothing about their role. Some names even repeat across packages for unrelated types. Every caller, including the tests, should use clear, descriptive names instead, with no change in behaviour.

Right now almost every caller that needs the app-wide Gson instance writes XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), and that call is scattered across ConfigService, ConfigModule, Store, NetworkManager, ExtrasCache, EvalBridge and the tests. The models that pass through it are just as opaque. GalviRix.GalviRix_2 is the config reply, while com.appsflyer.GalviRix_2 is a subscription record holding id and expireTime. vE9RU9j_cakemerge_2 likewise names both an install reply and a transaction type in different packages. Without its _2 suffix, it is also the name of the Gson accessor method. Reading ConfigModule.onMessage, I have to check the imports to know which GalviRix_2 I'm looking at.

My plan is a plain rename. The start-up class becomes SdkInitializer with getGson(), and Brarator_2 becomes SdkContext. The models become ConfigResponse, InstallResponse, SubscriptionInfo, TransactionInfo and ProductInfo. RenbeMex_2 becomes AdjustTracker, with setParams for the token map and trackEvent for both the four-argument revenue call and the single-argument call that SolveDor does today. StatsAgent_cakemerge_2 and StatsDelegate_cakemerge_2 lose their suffix. SolveDor_2 becomes SessionListener, and the RenbeMex_2.rDlsw5p_cakemerge helper becomes FileSystem.SYSTEM with sink, source, rename, size, exists and deleteContents. I considered adding well-named wrapper classes that delegate to the old ones. That would leave two names for each concept and the duplicates would linger, so a direct rename across all callers is cleaner. The package names themselves (FendaDor, GalviRix, ixlevia, talmeTix, VelbeRia, com.appsflyer) stay as they are, which keeps this change contained.

The main trap is serialized data. Gson probably binds by field name, so fields like reply.data.YiaEdjt_cakemerge and the "ltonwgK_cakemerge" key inside the config message must not be touched. Renaming them would silently break parsing of server payloads. The test JSON for the subscription record uses "id" and "expireTime", and those must keep round-tripping. Only class and method names change, never field names that Gson reads or writes.

Reflection is the second trap. The stats test looks up a private static field named "delegate" on the agent class and swaps in a java.lang.reflect.Proxy implementing the delegate interface. The class literals have to move to the new names, but the field must still be called delegate. The anonymous session listener in the test overrides onActivityResumed, onActivityPaused and onAppForeground, so the renamed interface must keep those method signatures. Folding SolveDor into a trackEvent overload is fine as long as the single-String and four-argument forms stay distinct at compile time. Merging the two names could change which overload a call resolves to, so I'll check each existing call site against the new overloads.

Beyond the files I'm editing, every import and qualified reference elsewhere has to follow: ServerDataTest, EvalBridge's TrackerListener overrides (sendProducts, sendTransactions, sendSubscriptionProducts, sendSubscriptions), and whatever else references these classes. The TrackerListener interface declaring those methods probably needs its parameter types updated too. Anything that names these classes as strings, such as keep rules or manifest entries, still needs a look, because the compiler won't catch those.

The tests should pin down behaviour through the new names. Init run a second time still logs no further start-up event. The subscription record still parses "vip" and re-serializes "expireTime":9. The config handler still honours shop_flag and old_shop. Tracking "purchase" still records token tok123 with revenue 1.99, and an unknown event still returns false. Stats login is forwarded only for a non-empty user. The file helper still writes, renames, measures 5 bytes, reads "hello" and clears the directory.